The service-connection classes pass bare magic numbers to the logger, such as 4 for the log level and 1 for bindService flags. Some calls also pass an empty Object array to messages that have no format arguments. That makes the calls hard to read and easy to get wrong. The intent should be readable at each call site, with no change in behaviour.

In ServiceDeathRecipient, the death handler logs "reportBinderDeath" with level 4 and an explicit empty Object array. It logs "%s : Binder has died." with level 4 and the thread name. Level 4 matches Android's Log.INFO. So I replace the literal with that constant and drop the empty array, leaning on the logger's varargs parameter. I'll check the logger's signature to be sure it is varargs. The listener branch and the unlinkToDeath cleanup stay as they are.

The same pattern appears in UnbindServiceTask, LinkToDeathTask, BindServiceTask and ManagedServiceConnection, so I fix them together. In LinkToDeathTask I also fold the duplicate manager local into one. In BindServiceTask the literal 1 becomes Context.BIND_AUTO_CREATE, which makes the explanatory comment unnecessary. No logic changes. A test, if any, should check that log calls still come out at INFO with the same messages and formatted arguments.